The binding constructor in this Java data-binding class wraps two of its findViewById results in casts to android.view.View that do nothing. These lines are for viewMainWarningBg and viewDarkOverlayContent. The casts add noise and trigger redundant-cast warnings in static analysis. The code should assign the lookups directly, with no change in behaviour. The same redundant-cast cleanup is wanted in other files too.

The ActivityMainBinding constructor looks up each child view by id and casts the result to the field's declared type. For the two plain View fields, viewMainWarningBg and viewDarkOverlayContent, the cast is to android.view.View. findViewById is probably declared to return a View, or a generic type that infers to View, so this cast cannot change anything. It cannot fail and only makes the analyser complain. The casts to TextView, FrameLayout, ComposeView, NavigationView and BottomNavigationView narrow the type, so they are needed and stay as they are. I'm dropping only the two no-op ones rather than reworking the whole block. That keeps the edit small and leaves the constructor's shape alone: root.setTag(null), setRootTag and invalidateAll follow as before.

The same cleanup runs elsewhere. In those files an `as RoomDatabase`, `as String?` or `as TableChip?` cast, or a Java (String) cast, is probably redundant given the source types, though each should be checked. In UiItemsConverter, for example, a nearby comment says the cast can throw, so the map's value type needs a look before dropping it. For this file there are no edge cases. A null from findViewById is assigned as before. There is nothing new to test, and a build plus the existing activity tests should confirm that both fields still bind to the right views.